ConstraintState still uses the old geometry API, but that API is being renamed across the codebase. GeoElement becomes FlatElement. Vec's component fields xRe, xIm, yRe, yIm, zRe and zIm become real1, imag1, real2, imag2, real3 and imag3. Its equality check becomes sameAs. Until this class moves to the new names, it will not compile next to the updated element and vector types. The class should behave exactly as before: same constructors, same equality, and the same sign rule in setNormal, only expressed through the renamed API.

ConstraintState keeps a reference to its element as a GeoElement. The constructor that takes a PGElement casts to GeoElement, copies the element's coords into vector, and scales them by sign. Its equality method compares vector with isEqual. setNormal computes a dot product over the six Vec component fields xRe through zIm. It then assigns the new coords and sets sign to 1, and the branch on a negative dot product follows after that. The rest of the project is moving to FlatElement, the real1/imag1… field names and sameAs. Other classes in the same sweep have already made these moves: MultiAdd, SemiMultiAdd and AbstractAnalyzer. Left as it is, this class would no longer build.

I'm doing a straight rename rather than something like a compatibility adapter for the old names, because every caller is being converted at once. Keeping both spellings would only leave two ways to say the same thing. The mapping is positional: xRe to real1, xIm to imag1, yRe to real2, and so on. I need to keep each real part paired with its own imaginary part, so the dot product stays the same sum of six products. I also update the javadoc that says the cast requires a GeoElement. The field type, the casting constructor and the single-argument constructor all switch to FlatElement together, so element keeps one type. One point needs care. The old code mixed isEqual, isSameAs and isEquivalent, and they now all become sameAs, so I should probably check that sameAs keeps the semantics isEqual had here.

A test should build a state from an element with known coords and a sign of -1, and check that vector holds the negated coords. It should check that equals still holds for a clone and fails when the vector differs. It should also call setNormal with the opposite of the stored vector and check that the negative dot product path still runs.